The NuData verification service's status-to-string helper has a misleading name, `enumClassName`, even though it returns the name of a transaction status. Both listener handlers also copy that result into throwaway locals before logging it. The code should read clearly and say what it does. The values logged for the challenge-completed and authentication-request events must not change.

Today the private helper `enumClassName` maps a `TransactionStatus` to a string such as "SUCCESS" or "NOT_AUTHENTICATED". Its name suggests it returns a class name, which it doesn't. In the completion handler I take `it.outcome` into `status`, which the `when` below still needs. The handler then also builds `eventParam` just to pass it to `NuDataChallengeCompleted`. The authentication-request handler pulls `it.transStatus` into `status` and `eventParam` only to log `NuDataAuthenticationRequestCompleted`. That handler only logs, so neither local earns its place.

I'll rename the helper to `transStatusName` and call it inline in both log calls. In the completion handler I keep `status`, since the `when` branches on it. I'll drop both locals in the authentication-request handler. This is purely cosmetic. The mapping, the event types and the control flow, including the rule that only SUCCESS counts as completed, all stay the same. The helper is private, so no other callers should exist, but I'll confirm it with a quick search for `enumClassName`. A test should pin the logged parameter for each status on both events, so the rename cannot change output.